The channel detail screen has several state bugs. The send button ignores an attached image, so a photo with no text can't be sent, and a failed or cancelled camera capture hides the preview but leaves the image attached. If someone starts typing again while the typing indicator is hiding, the indicator can vanish anyway. Setting up the toolbar again duplicates menu entries when every item is hidden, and it starts another title loader each time. The message bottom sheet is also added under a fixed tag, not its own control name. These should all behave consistently.

The `uri` delegate only refreshes the image preview when the attachment changes. The send button's enabled state evidently depends only on the message text, so attaching a photo to an empty message leaves sending disabled. I'll recompute `sendButton.isEnabled` in the observer from non-blank text or a non-null uri. When `presenter.isWorkChatUiUpdatesEnabled` is true, I'll do the same for the workchat input's send button. The camera result callback has a related problem. On failure it only calls `setMessageImagePreview(null)`, so `uri` keeps pointing at a file that was never written. Assigning `uri = null` clears the attachment, hides the preview and updates the buttons through the observer in one place.

`toggleTypingIndicator` animates translationY and, for the hide case, calls `setIsPresent(false)` in `onAnimationEnd`. If a "present" call arrives mid-hide, the view is still VISIBLE, so the visibility guard skips it. The pending end callback then hides the view anyway. I'll keep the running hide animator in a field. On a present call I'll clear the field, cancel the animator and reset translationY to 0. The end listener must act only if the field still points to its own animation. `cancel()` also fires `onAnimationEnd`, so clearing the field before cancelling stops the hide from applying.

In `setupMenu`, `menu.hasVisibleItems()` is false when the menu exists but every item has been hidden, for example by role-based visibility toggles. In that case the menu is inflated again and the entries duplicate. Checking `menu.size() == 0` matches the comment's intent: inflate only when the menu is empty. The title coroutine launched with `launchWhenCreated` has a similar repeat problem. If the toolbar setup runs more than once, multiple collectors race to set the title. Holding the job and cancelling it before relaunching keeps only one alive. I prefer that over a started-once flag, because it still lets a fresh setup reload the title.

The bottom sheet is added with a hard-coded tag string, while `controlName` is already in scope there. Any lookup by tag, for example a check for an already-showing sheet, probably expects `controlName`, so I'll use it for the tag. That still needs a look at how the tag is queried elsewhere.

Tests should cover several cases. Attaching an image with empty text enables send, and clearing it disables send again. A failed capture leaves `uri` null and both buttons disabled when there is no text. Show, then hide, then show again within the animation duration leaves the indicator visible at translationY 0. A second `setupMenu` call with all items hidden doesn't duplicate entries. Repeated toolbar setup leaves exactly one active title job.